The task detail screen lets a user see and move a task into a category, but the category repository it relies on exposes nothing today: it has no way to list existing categories or store a new one. The detail screen needs both, so it can show the category choices and create categories.

Right now ManageCategoryRepositoryImpl only holds a CategoryDao and an EventTaskDao. It implements an empty ManageCategoryRepository, so nothing can read or add categories through it. The new DetailTaskViewModel injects the interface and keeps a listCategory LiveData, so it needs a call that returns every category and a call that inserts one. The interface gains getAllCategories, returning Maybe<List<CategoryEntity>>, and insertCategory, returning Single<Long>. Its doc says the list comes in tab order and the insert emits the new id.

I implement both as thin passthroughs to categoryDao.getAllCategories() and categoryDao.insert(). I don't wrap or sort anything, so the ordering and id promise rest on the DAO query and its insert. I still need to check that the query really orders by tab position and that insert returns the row id. eventTaskDao stays unused here for now. A test should pin down that the repository hands back exactly what the DAO emits. It should cover an empty table and check that the id from insertCategory matches the stored row.